The offers view model no longer lines up with its base search view model. Several methods marked as overrides (subscribing to the paged list, copying the view state, and the stream that turns location updates into nearby-offer queries) are declared with types or names that the base class does not use, and some locals are typed differently from what the helpers they are assigned from return. The class should build again and truly override the base hooks. Otherwise the paged list, state copies and location-driven nearby offers are not wired into the shared search flow.

Today OffersViewModel declares subscribeToPagedList taking a PagedList, copyState taking a MapViewState and a PagedList, and observeNearbyOffers returning an Observable, all marked @Override. The base class's matching hooks probably use different parameter types and, for the location stream, a different method name. Any signature mismatch under @Override is a compile error, and a renamed hook would leave the base method unimplemented even without the annotation. The same drift shows up in mapIntents, where the results of StatefulOperators.applyStateful are stored as MappedObservable, and in the location stream, where locationRepository.observe() is converted with toObservable(). Both probably no longer match what those calls return or offer.

I plan to align each declaration with what BaseSearchViewModel and the helpers actually expose, not to add bridging overloads next to the old signatures. Overloads would compile, but the base class would still call its own hook and never reach the offers logic. So subscribeToPagedList and copyState take the paged-list type the base uses (H0.j_2; the name is unclear but it is what the base expects). copyState takes the general SearchViewState, and the location hook becomes observeMap returning L5.g_2, built from observe().j(). The applyStateful results become Y5.z_2. Before I rely on these, I still need to check the exact base declarations and confirm that j() on the repository's return value gives the stream the existing mode 7 handler expects.

Two edge cases need care. First, copyState now accepts any SearchViewState but still casts straight to OffersViewState. That is fine only as long as this view model only ever receives its own state, so it is worth checking how the base class calls it. Second, copyState still returns MapViewState. That works only if this is a valid covariant return for the base method, which I also need to confirm. The body of copyState, including the copy$default call and its mask, stays unchanged, as does the repository-held paged list that render puts back into each state.

Tests should cover several things. subscribeToPagedList should still hand the list to super and to the repository, so a later render carries it. copyState should keep every flag it receives and produce an OffersViewState. Each location emission should trigger a nearby-offers query through mode 7, using the current state. ResultSuccess and OpenOfferEvent intents should still route to modes 4 and 5.